When a daily exercise paper is fetched by its id and saved locally, its score can come back without a date. It is then stored without the day it belongs to, so a lookup of that day's result finds nothing. A saved result should always be stored under the day the paper was requested for.

Right now `doSaved(paperId, paperTime)` converts the paper into questions. If there is a `userResult`, it marks the questions as submitted using the result's use time and then calls `saveOrUpdate` on the result as it arrived. The questions are built from `paperId` alone, and the result does not take `paperTime` into account either. When the server response for a paper fetched by id has no `staTimeYMD`, the stored `UserResult` has no date. Lookups that select by `staTimeYMD` probably miss it.

The fix is to fill in `staTimeYMD` with `paperTime` just before the save, and only when it is null. A date the server does provide is left alone. I prefer this to always overwriting the date, and to patching each caller. A test should build an `AnswerResInfo` from JSON whose `userResult` has no date, call `doSaved(501, "2024-05-01")`, and then find the result by `staTimeYMD` with the right `upre`.